XYFlowLayout has three problems. When it is created in code, without attributes, its maximum height is never set, so the cap does not work. The attribute array read during inflation is never released. And wrap_content sizing leaves out the right and bottom padding, so the last item gets clipped. The layout should size itself correctly in every construction path.

Right now the single-argument constructor only calls super. That leaves maxHeight at whatever its field default is, probably 0. In onMeasure the height is forced down with Math.min(sizeHeight, maxHeight), so a layout built in code may collapse to zero height. The attribute-based path already defaults maxHeight to DisplayKt.getScreenHeight(). I'll use the same default in the plain constructor so both paths behave alike. That path also gets the TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it right after reading max_height.

In measurement, maxChildRight and childTop track where the content ends. I believe they already include the left and top padding, since child placement probably starts from the padding. The right and bottom padding is never added, though. That's why I'll add getPaddingRight() and getPaddingBottom() before the values go into resolveSize. That function should already respect EXACTLY specs, so only wrap/at-most sizing should change. The maxHeight cap is still applied afterwards. A test should check three things: a code-constructed instance gets a nonzero height, and a padded wrap_content layout measures wide and tall enough to include the padding on both sides.